The login request in LoginTask2 still reads the device's push identifier through the old Xtify preferences helper. The rest of the app is moving to the replacement SDK's preferences, so the XID sent on login should come from that SDK's stored value.

Today LoginTask2 builds the login POST from email, password, idAdvertiser (from ShopTabletActivity.getRegistrationId), XID and platform "Android". It fills XID by calling XtifyPrefs.getXid with the activity context. The registration and other login tasks make the same call, so all of them are tied to the Xtify helper. If the push SDK is being replaced, the value XtifyPrefs reads may no longer be kept up to date, or the class may go away and break the build. I'm switching this one call to SdkPrefs.getXid with the same context argument. That keeps the "XID" parameter name and the rest of the request unchanged.

A wrapper or shim inside this file would only hide the dependency, so a direct swap is simpler. RegisterUserTask, RegisterUserTask2, RegisterTask, LoginTask4, LoginTask5, LoginTask7 and FetchProfileTask2 get the same substitution, including the bare calls whose result is thrown away. Any leftover XtifyPrefs imports or uses elsewhere still need a search. I should also check that SdkPrefs.getXid accepts a Context and how it behaves when no XID has been stored yet, since it may return null. A test should confirm that the posted XID equals what SdkPrefs returns for the context.